On the star (single) challenge's dashboard page, tapping the "my rank" row opens the star point ranking. That takes the row's usual job away: on the plain single challenge page the same row opens the single ranking for the selected tab. Members of a star challenge should still reach that single ranking from the row. The star point ranking should open from the rank image instead, so both rankings can be reached from this page.

Right now `MainDashStarChallengeFragment.onClick` catches `R.id.llMyRank` and calls `requestInfo(false)`, which leads to `StarPointRank`. Every other view goes to `MainDashSingleFragment.onClick`. Because the row is caught first, the base class never handles it, so a star challenge member cannot open `ChallengeSingleRanking` from this page. I don't want to add a new control or change the base class. The simplest fix is to move the override onto the rank image, `R.id.iv_main_ui_maindash_adapter_rank`. The row then falls through to `super.onClick` and behaves as it does on the single page. The class comment should also say "rank image" instead of "rank link".

In `DashboardPagesTest`, the existing test gets a new name and covers both paths. Opening the star point ranking probably depends on the page's challenge having loaded, so I call `TestServer.settled()` before clicking the image. The test still checks that the star point ranking gets the challenge's `ChallengeID` and shows the member's place as at least two digits. Then it clicks `llMyRank` on the same page and expects `ChallengeSingleRanking` to start with `ChallengeType` "BodyFatLost", since the body fat tab is the one selected. That second check pins the point of the change: the row no longer leads to the star point ranking.